In SleepTimeDialogFragment, getDuration names its count of whole seconds mSec, which reads like milliseconds and misleads anyone maintaining it. Rename the local so it says what it holds, and keep the formatted output exactly as it is today.

Today getDuration divides the incoming milliseconds by 1000 and stores the result in mSec. It then derives seconds, minutes and hours from that value, with hours wrapping at 24. The value is whole seconds, so the name suggests the wrong unit. A reader could easily think the division or the modulo by 60 is off. I'm renaming it to totalSeconds. I'm also dropping the stray parentheses around mil in the division, since they do nothing. The same kind of cleanup is happening in the neighbouring fragments: misleading or odd local names like kfile, View and bcolMarker are being replaced.

This is a pure rename. The arithmetic, the wrap of hours at 24 and the two format branches all stay the same. The hours branch is not touched. A test should pin the output before and after the rename. Useful cases are under an hour, for the mm:ss form, and 25 hours, which should still give "01:00:00".